When the server answers that a newer app version is suggested, the suggested-version dialog opens without the server's message. Users never learn why the update matters. The dialog should show the message that came with the server's answer.

Right now `ToDialogSuggestedVersion` is a plain object action. The router resolves it to `R.id.suggestedVersion` with no arguments. MainFragment already gets `OpenSuggestedVersionBottomDialog` carrying a `message`, but it drops that message when it navigates. I'll turn the action into a data class holding `message: String`. The router then passes it as a `"message"` bundle argument, which fits how other destinations get their arguments, and MainFragment passes `uiEvent.message`. The dialog fragment probably still needs a look so it reads `"message"` from its arguments and shows it in `tvMessage`. The nav graph argument likely needs declaring as well.

Every other caller that used the object form must now pass a string. The existing dialog test can pass an empty string, and an empty message should still open the dialog with the store button working. A new test should start from a backend that answers with a suggested version and message. It should check that `tvMessage` shows that exact text and that Skip returns to main.